The discovery screens test checks that the similar-games list shows its rows, including the free game and its "free" badge. It never checks what happens when a user taps a game in that list. Tapping a row should open that game's info sheet for the right game. Without a check, a broken tap or a wrong game id could ship unnoticed. The test should tap the free game's row and confirm the sheet opens with that game's ids. Any sheets it opens must not carry over into later tests.

Today the similar-games test waits for the row at position 1 and asserts two things: the game name "赛车传奇" and that the free badge `tv_item_free` is visible. Then it stops. I want to carry the same row one step further. I'll call `performClick()` on it and wait with `idleFor` until a `NewGameInfoSheetFragment` appears among the activity's `supportFragmentManager.fragments`. The sheet is probably added asynchronously, so a plain lookup right after the click could miss it. The other new tests poll the same way.

Asserting only that a sheet exists would not catch a row wired to the wrong game. So I'll also check the fragment's arguments. They should hold `gameId` "20" and `steamGameId` "1020", which I expect to match the free game in the backend stub. Those values are worth a second look in the stub data before I rely on them.

`GameSheetStack` probably tracks open sheets across activities in a shared static. If so, a sheet left open here could leak into later tests in the same process. I'll add an `@After` that calls `GameSheetStack.clear()` to prevent that. I'll also widen the class comment to say that each similar game opens its game's sheet. The guide and user-course tests stay as they are.